Each call to AdInitializer.loadAds() creates a fresh single-thread executor that is never released. Its worker thread stays alive after the init task finishes, so repeated calls pile up idle threads and can keep the process from exiting. Once the work is done, those threads should go away.

Right now loadAds() creates an executor with Executors.newSingleThreadExecutor(), stores it in a variable typed as the plain Executor interface, and submits an InitTask. The comment there says every call gets its own executor. Nothing ever tells the executor to stop, so each worker thread waits for more work indefinitely. Those idle threads add up per call and, being non-daemon by default, can hold the JVM open. The Executor interface has no lifecycle methods, so I retype the variable as ExecutorService, which needs the extra import, and call shutdown() right after execute().

shutdown() does not block and does not cancel the task already accepted. InitTask still runs, and the thread ends once it finishes. I avoid shutdownNow() because it would interrupt initialization. Reusing one shared executor would also fix the leak, but it changes how separate calls are isolated from each other, and a single-use service that closes itself is the smaller change. The Intrinsics null check stays as it is. A test should check that InitTask still runs and that afterwards the executor reports itself terminated rather than leaving a live thread.